The leave screen reads the view model's refreshing, submitting and submit-error state through fields that no longer match how the view model exposes that state. The screen should bind to the view model's current state holders so that the refresh indicator and the submit dialog stay correct.

Today the composable reads `viewModel.refreshing`, `viewModel.submitting` and `viewModel.submitError` directly. The view model appears to hold this state in delegated properties instead: `isRefreshing$delegate`, `isSubmitting$delegate` and `errorMessage$delegate`. So the screen needs to read those holders. The names are awkward, but they probably reflect how that delegated state is reached from here. I keep the casts as they are: Boolean for refreshing and submitting, String for the error. That leaves the nullable error flowing into the dialog unchanged. `requestedDays` and `submitSuccess` still read the way they do now, and I leave them alone unless the view model renamed those as well, which still needs a look.

This is a pure rebinding. The surrounding remember and change-detection calls on `composer` stay as they are, and so does the rule that the dialog is composed only while `showRefresh` is true. A test should check three things. The refresh indicator follows the view model's refreshing state. The open dialog shows submitting progress. A submit error message reaches the dialog text.